The emoticon group data class is called TagGroup2. The name says nothing about what the class holds, and it reads like a leftover copy of some other tag class. Code that parses emoticon responses and fills lists of these objects is hard to follow because of it. The class should have a name that says it holds an emoticon group, and the emoticon parser should use it, with no change in behaviour.

EmoticonParser reads a JSON array and builds one TagGroup2 per entry. It fills name from the "desc" field, using opt getters so missing text comes back as "" and missing times as 0. It keeps these objects in a public ArrayList called emoticons and returns that list from getEmoticons(). The only problem is the name TagGroup2. I am renaming the class to EmoticonGroup rather than adding a new class next to it, because a second class with the same fields would split the model in two and leave the old name in use. The class moves along with the rename, so the import in the parser changes, as do the field type, the constructor and the element type returned by getEmoticons().

Inside the class, equals has to cast to the new name. It still compares only tagsText and ignores name, items and the times. The class stays Serializable, so any serialized instances that were stored probably will not deserialize under the new name, and that needs a look. Every other place that uses TagGroup2 or reads getEmoticons() has to be updated, which means searching the whole project. A test should check that parsing a sample response gives the same groups and field values as before the rename.